WeChat starts the app's WeChat callback screen from outside the app after a sign-in or share. Today that screen may not be reachable by another app, and nothing checks that it handles the answer and closes when it is started that way. It should be open to WeChat, take the answer it brings and close, so the user is not left on a blank screen.

The current account test builds WXEntryActivity directly, calls onResp with a bare BaseResp and checks that the activity finishes. That only exercises the callback method. It does not reflect how WeChat actually arrives: another app sends an intent naming this component. If the manifest entry is not exported, probably the case now or at least never checked, WeChat cannot start the screen at all. The test also ties itself to the SDK's BaseResp class.

I want the test to follow the real path. It should build an intent with setClassName against the app's package and WXEntryActivity's name. It should ask the package manager for that component's ActivityInfo and assert exported is true. Then it should start the activity with that intent and assert it is finishing after setup. That means the activity must handle the incoming intent and close, with no direct onResp call from the test, so the BaseResp import goes away. The manifest entry and the activity's create path still need a look to make sure both hold.